The audio caching proxy shuts itself down after a minute with no new connection, even while it is still streaming a long track to MediaPlayer over an open request. Playback of longer audio can then break partway through. The proxy should only count itself idle, and close, when no request is arriving and none is still being served for the whole timeout.

Right now the accept loop calls mServerSocket.accept() straight in the while loop. The idle rule is IDLE_TIMEOUT, which the code sets to 60 seconds, and it is probably applied as the server socket's SO_TIMEOUT elsewhere in the class. If so, accept() throws SocketTimeoutException after that long without a new connection. The exception escapes the loop and the outer try tears the proxy down. MediaPlayer often keeps one connection open and reads from it for minutes, so a busy proxy looks idle and gets closed under it. What I need is a count of requests that are in flight. I'll keep an AtomicInteger, raise it right after accept returns, and lower it in a finally around handle(client) in the worker thread, so that an exception inside handle can't leave the count stuck above zero. On a timeout I check the count and keep looping if any request is active. Otherwise I rethrow, and the existing shutdown path runs unchanged.

I prefer this to changing or dropping the socket timeout. It keeps the single place where idleness is decided, and the proxy still dies once it is truly idle. In the worst case the proxy lives almost one extra timeout period after the last request ends. I can live with that. A test should hold a slow request open past IDLE_TIMEOUT and check that the proxy still accepts connections. It should also check that it closes about one timeout period after the request finishes.